The diff panel misbehaves in three ways. Closing it leaks the unified diff viewer, because nothing disposes of it. The character total for the suggested changes keeps growing with every document edit, when it should reflect only the current edit. And trimming the shared characters of an old and a new fragment can give the wrong remainder when the text repeats, for example "aba" against "abba". Each of these should behave correctly.

The container builds two viewers, `sideBySideDiffViewer` and `unifiedDiffViewer`, and adds their components to the card layout. Nothing ties the unified viewer's lifetime to the container, so its resources stay alive after the panel goes away. The container is probably `Disposable` itself, so I register the unified viewer with `Disposer` under `this`. That is simpler than writing a dispose override by hand. Whether the side-by-side viewer is already disposed somewhere else still needs a look.

In `beforeDocumentChange`, `totalCharacters` is a field, and it is only ever added to inside the `associate` loop over `diffChanges`. Because the listener fires on every edit, the total adds up across edits, and the comment even says so. I reset it to 0 at the top of the handler so it counts the new fragments for the current edit only, and I reword the comment to match. A test should make two edits in a row and check that the total equals the sum of the new fragment lengths after the second edit alone.

In `trimCommonCharacters`, the prefix scan stops at `start`. The suffix scan, though, only stops `oldEnd` at 0, so it can walk back past `start` in the old text. With "aba" against "abba", `start` reaches 2 and the suffix scan takes `oldEnd` down to 0. The old text's "b" then counts as part of both the prefix and the suffix. Bounding it with `oldEnd >= start` keeps the two regions from overlapping. Tests should cover repeated characters such as that case, identical strings, pure insertions and pure deletions, and empty inputs.